The `disable_os` and `disable_app` maps on `SdkConfiguration` are declared with nullable `String?` keys. The JSON adapter already builds `Map<String, List<String>>`. The model should declare non-null keys, so its types match what the adapter produces and callers no longer handle impossible null keys.

Today `SdkConfiguration` declares `disableOs` and `disableApp` as `Map<String?, List<String>>`, both defaulting to `mapOf()`. The hand-written `SdkConfigurationJsonAdapter` keeps its local `disableOs` and `disableApp` as `Map<String, List<String>>?`. So the model's nullable key type is looser than what parsing yields, and every consumer that reads these maps has to treat keys as possibly null. I'd rather tighten the model to `Map<String, List<String>>` than loosen the adapter, since JSON object keys are never null. The adapter's list handling has already moved from `MutableList<String>` to `List<String>`, which fits the read-only model fields.

Callers that look up by `String?`, or that pass maps typed with nullable keys, will probably fail to compile and need adjusting. I still need to check those. Defaults stay as empty maps. A test should parse a config with populated `disable_os` and `disable_app` objects and check the keys and lists. It should also confirm that omitting them yields empty maps.